On the goods detail screen, opening a second detail screen on top of the first corrupts the first one. The goods id is held in a static field, so after you return to the earlier screen, taking the item off the shelf, putting it back on, or deleting it acts on the other item. Each detail screen should act on its own item, including the price dialog and the image pager. The price input field should also bring up a numeric keyboard that accepts decimals.

Right now `mid` is a static field. It is set in the create path from the activity's "mid" intent extra, and every action reads it. The existing comment already says this: a second detail screen replaces the id for every instance. So when screen B opens over screen A, A's clicks on `clktv_xiajia`, `clktv_shangjia` and `clktv_delete` pass B's id to `setDownGoods`, `setUpGoods` and `setDeleteGoods`.

The fix is a per-instance `goodsId`, copied from `mid` at creation, and the three click handlers use it. I can't simply drop the static field. I suspect the price dialog (`EditPriceListener`) and the pager read the static `mid`, and converting them means touching other classes. I'll check that before going further. For now I restore `mid = goodsId` in `resume()`, so whichever screen is in front owns the static value when it comes back into view. This relies on `resume()` being the base class's hook that runs each time the fragment returns to the foreground. I still need to confirm that against `BaseFrg`. If the extra is absent, both fields stay null, which is the same as today.

Separately, the price `EditText` sets only `TYPE_NUMBER_FLAG_DECIMAL`. That is a flag with no input class, so the keyboard is not numeric. It needs to be OR'd with `TYPE_CLASS_NUMBER`.

A test should open detail A, then detail B, go back to A, and check that delist, relist, delete and price edit each send A's id. It should also check that the price field accepts "12.5" from a numeric keypad.